The dialogs built on CommonDialog look up their views through `findView`. We want that lookup under the standard `findViewById` name instead, so these dialogs, BottomTwoMsgDialog among them, read like ordinary Android code. This should not change any dialog's behaviour.

In BottomTwoMsgDialog, the confirm and cancel buttons (`com.shengdao.R.id.confirm` and `com.shengdao.R.id.cancle`) are found with `findView<TextView>`. Their results are handled with `?.let`. The confirm block sets the colour and text, and its click handler calls `cancelDialog()`. The cancel block sets `cancelText`, and its click handler invokes `Action.ACTION_CONFIRM_SECOND`. Both call sites switch to `findViewById<TextView>` with the same ids and the same null-safe handling.

The same swap happens in ReportImgDialog, BottomOptionsDialog, GroupNoticeDialog, OpenPartyDialog, SetVoiceCardDialog and RecordVioceDlg. That suggests the lookup on CommonDialog is being renamed, not wrapped in a new helper. Some callers use the generic form and some use the cast form `findViewById(id) as TextView?`. So the renamed method probably has to keep both its generic type parameter and its nullable return.

Any subclass I miss will fail to compile, which makes gaps easy to spot. I still need a project-wide search for `findView(` and `findView<`. I also need to check that the renamed method does not clash with or hide an inherited `findViewById`. A smoke test should open this dialog and confirm that both buttons show their text and fire their actions.